The hotel list tests check price ordering only after a later location fix, so they never show that picking "order by price" re-sorts the list right away. A tap that waits for the next location update would still pass. They also never check that the title bar's left button draws an image rather than a plain colour. The tests should pin down both, so the list screen is covered as tightly as the other screens' title bar and back behaviour.

Right now hotelListShowsRowsRefreshesAndSaysWhenEmpty opens the popup, taps textViewForOderByPrice, and only then calls fix(main, 39.9400, 116.4350) before asserting the order 2, 1, 3. Because the location fix comes after the tap, the assertions can pass through the fix's own refresh. That does not prove the menu tap re-sorts anything. The comment there also says the event hotel "still ranks first", which blurs why hotel 2 leads. By the prices, 159 (2), 199 (1), 339 (3), it leads simply because it is cheapest.

I'll move the fix ahead of the tap. First I assert that near Dongzhimen the distance order puts hotel 1 at index 2. Then I open the menu, choose price, and check right away for 2, 1, 3. The list starts in a known order that differs from price order, so the only thing that can produce the new order is the tap. I'm keeping the three index checks, not just checking the first, since hotel 1 moves from last to the middle.

For the title bar, I'll check that btnForTitleBarLeft's background, through getBackground().getCurrent(), is a BitmapDrawable. The background is probably a state list, and getCurrent() picks the drawable for the button's present state, which should be the image and not a colour or shape. That needs the BitmapDrawable import. Whether the layouts and drawables already supply that bitmap still needs a look.